MessageViewHolder7 sets the text view's visibility using bare integers, 0 and 8, so a reader has to remember what those numbers mean. Other view holders and screens have the same habit. The visibility calls should read as their named Android meanings, and what the app does must stay exactly the same.

When there is a non-empty localFilePath, the binder in MessageViewHolder7 shows binding.textPool by passing 0 to setVisibility, sizes it for emoji-only or ordinary text, and sets the text. When the path is null or empty it passes 8 to hide the view. Those literals are Android's VISIBLE and GONE. That is true here, but the reader cannot see it without already knowing the values. It is also easy to mistake 8 for INVISIBLE, which is 4 and would keep the view's layout space. So I am switching to View.VISIBLE and View.GONE and adding the android.view.View import. The values are identical, so neither the rendering nor the emoji size logic changes.

The same cleanup is going into other classes, such as LineMessageViewHolder3, MessageViewHolder12, GalleryActivity and LegacyInsetsController. Within this file I still need to check for any other raw visibility integers. No new test logic is needed. An existing binding test, if there is one, should still find textPool visible with the text set for a non-empty path, and gone for a null or empty path.